The second parameter of SettingsAccess.dispatch is named `calcjob`, which says nothing about what the Handler3 argument is for. It should carry a name that matches its role, so readers of dispatch and EntryUpdateTask do not misread it.

Right now dispatch takes a RepositoryLocation, a Handler3 named `calcjob`, a HistoryNode2 and an AnnotateService. It does nothing but wrap them in an EntryUpdateTask and hand that to EdtCheck.runLaterOnEdt. The name `calcjob` probably fits this argument poorly. I am renaming it to `rootUrl` and passing it through under that name. Beyond the name, nothing changes: the types, the order of arguments and the EDT scheduling all stay as they are.

Java parameter names are not part of the call signature, so callers are unaffected. I still want to check the constructor parameter in EntryUpdateTask and any implementations or overrides of dispatch from HistoryEntryHandler, so the names stay consistent. A rename like this needs no new test. Existing tests of dispatch should still show the same four values reaching EntryUpdateTask in the same order.